On the sign-in screen, the register button always opens the full registration page. The app already has an express-registration flow behind a feature switch. Tapping register should respect that switch and route to the registration form it selects, so the sign-in screen follows the same path the rest of the app uses.

Today LoginFragment's register click calls open(RegistrationFragment::class.java) directly, so no feature check ever runs. The decision about which registration page to show belongs in LoginRegistrationJob. It reads the switches through FeaturesProvider (checkExpressRegistration looks at EXPRESS_REGISTRATION) and then routes to a LoginScreen. I want the fragment to run that job rather than copy the branch. So I build a small LoginViewModel holding a FeaturesProvider, model.store and a Router lambda. The click goes through model.call so the job's suspend work and any errors use the existing plumbing.

With a default FeaturesProvider every switch is off. The flow should then land on the regular registration page, which matches what happens today. For now the router opens RegistrationFragment whichever LoginScreen it receives, so express and regular both lead to the same fragment until an express page exists. The job's handling of a null country still needs a look. A test should check that tapping register from sign-in still reaches the registration form and that the user can complete sign-up.